The class that finishes a database download is called ApiCallback2, and its install task is DataBaseTask2. Neither name says what the class does, so readers of CamDatabase and the ambush loader can't tell their roles. Both classes need descriptive names, with no change in behaviour.

In CamDatabase, an update starts a DownloadTask for the camera database URL, stores it in apiClient.updateTask, and attaches new ApiCallback2(apiClient, 0) as its callback. ApiCallback2 is a DownloadTask.Listener. When the download finishes, kind 0 clears updateTask, and either kind runs DataBaseTask2 on a background thread with the pendingCallback's country and flag. DataBaseTask2 also starts the heat-ambush download with kind 1. The numbered names hide all of this. I'll rename them to describe the role: a download listener that then installs the file.

This is a rename only, so CamDatabase needs just its import and the one construction site updated. DataBaseTask2 and the listener are renamed together, with their constructors and the class comment. I should search the project for any other references to the old names. The constructor arguments and the kind values 0 and 1 stay as they are. No new test is needed. A build plus the existing update-flow checks should confirm nothing changes.